After a login that ends without success, whether the authorization page is closed or the login fails, asking to log in again does nothing. The login page should open again each time it is asked for, so that users are not stuck on the screen with no way to retry.

Today `transitionTo` stores whatever state it is given. It calls `actions.goToAuthorization()` only when the next state is WILL_BE_AUTHORIZATION. After an unsuccessful login the sequence sits in ACTIVE, and the code that asks for a login probably only moves on from INITIALIZED, so a second request never reaches WILL_BE_AUTHORIZATION and the page stays shut. I could teach every caller to accept ACTIVE as a starting point. It is simpler to have the machine treat ACTIVE as the end of a round and store INITIALIZED instead. The goToAuthorization check still looks at `next`, so nothing else changes. The doc comment should say that the sequence starts over from INITIALIZED.

The failed-login path in the view model's exception handler currently resets `loginInProgress` and posts an error effect, but does not touch the state machine. It also has to move the machine to ACTIVE so that a failure resets the sequence just as a closed page does. The restore-while-going-to-page cancellation stays as it is. A test should drive a sequence through WILL_BE_AUTHORIZATION, GOING_TO_AUTHORIZATION and ACTIVE. It should check that the state reads INITIALIZED and that a second WILL_BE_AUTHORIZATION calls goToAuthorization again, both after a closed page and after a failed login.